NextPageListener and its sibling level-select listeners extend and take parameters of types with unclear names such as e_2 and f_2. Their role as scene2d click listeners is hidden, which makes the level-select navigation hard to read and maintain. They should use the framework's real click-listener and input-event types.

NextPageListener currently extends e_2 and overrides clicked(f_2, float, float). It increments screen.page and then calls screen.updateNavButtons(). The comment notes that it relies on updateNavButtons hiding Next on the last page. The names give no hint that this is a scene2d click listener. I'm switching the superclass to ClickListener and the event parameter to InputEvent. Those are probably the library types behind e_2 and f_2, given how the clicked override is shaped. The alternative is a wrapper or a local alias. That would only add another layer, so direct imports are cleaner. The behaviour stays the same. The page bound is still enforced only by hiding the button, and I'm not touching that here.

The override only holds if the signature matches ClickListener.clicked exactly. Otherwise @Override fails to compile. That acts as the real check on my assumption about the types. The same swap has to happen in PrevPageListener, PrivacyLinkListener (a touchDown override) and LevelClickListener, so the package compiles consistently. A test should click Next and assert that the page goes up by one and that the nav buttons refresh.